The default SDK stubs name their callback parameters confusingly. switchLogin, reportRoleInfo and showAccountCenter all take a parameter called pfnsubmitextradataNotify, copied from the submit-extra-data method, so anyone reading or overriding them in a channel SDK gets the wrong idea of which notify slot they receive. Success results are also passed as a bare 0 instead of the named success code. The wanted outcome is clearer, self-describing code with no change in behavior, so that channel implementers follow the right pattern.

In the base class, switchLogin, reportRoleInfo and showAccountCenter each put "not implement yet" into parms under strErr and then call TQUnityContext.CallNotify with TQSDKError.NotImplement. The callback parameter passed to CallNotify, though, is named pfnsubmitextradataNotify in all three, which looks like a copy-paste leftover. The call method also reports success with a literal 0 and not a named constant. Channel subclasses copy this pattern; SdkTianYu's reportRoleInfo carries the same misleading parameter name, and SdkTianYu uses literal 0 in several CallNotify calls.

I'm renaming the parameters to match their methods: pfnswitchloginNotify, pfnreportNotify and pfnshowaccountcenterNotify. I'm also replacing the 0 in call with TQSDKError.Succeed. Java parameter names are not part of the override signature, so this cannot break subclasses. The literal is only replaced safely if TQSDKError.Succeed really equals 0. I need to confirm that in TQSDKError before I rely on it, because the Unity side probably compares the code numerically. I'm keeping the rest of each stub as it is: the strErr message, the NotImplement code, and the order of the arguments.

I'm applying the same rename and constant use in SdkTianYu, and while there I'm inlining some throwaway locals in the login and role-report paths. Other channel subclasses probably have the same pattern and should be checked. Since nothing should change in behavior, a test only needs to pin down that each stub still calls CallNotify with NotImplement and the handle it was given, and that call still sends the success code.